Opening the DB2 LUW rollforward options page fails with a NullPointerException when there are no table spaces and the rollforward type is database ('D') or table space ('T'). The page should open normally in that case, with no table space controls, rather than crash.

The page builds the table space group only when table spaces exist, and only then calls createTableSpacesGroup(). Afterwards it always calls setDefaultValuesforArchiveLoggingType(). In the 'D' branch that method unconditionally calls tablespaceGroup.setVisible(false), and in the 'T' branch it calls tablespaceGroup.setVisible(true) and probably works with its trees as well. With no table spaces the field is still null, so both branches throw. The comment at the call site even says those fields are still null, which describes the bug rather than guarding against it.

I'll guard inside the method instead of moving the call, since the ordering after group creation is deliberate. For 'D', the button and input state should still be set, so only the setVisible call gets the null check. For 'T' with no group, I fold the null check into the branch condition so nothing is selected for a table space view that doesn't exist. I'll also update the call-site comment to match. A test should open the page with an empty table space list under types 'D' and 'T' and check that no exception is thrown and that the 'D' case still selects the database button.